When a BLE scan for the scale starts again before an earlier scan has timed out, the old timeout still fires and stops the new scan early. Each scan should run for its full timeout, counted from when it was last started, so users can reliably find the scale.

Today the scan-starting function calls startScan on the LE scanner and then posts an anonymous lambda to the handler that calls stopScan() after SCAN_TIMEOUT_MS. Each call creates a fresh lambda, so there is no handle to cancel earlier ones. If the user starts scanning, then starts again a moment later, the first lambda is still queued and stops the second scan well before its own timeout ends. Repeated starts pile up more of these pending stops.

I hold the timeout in a single Runnable field, the same way pollRunnable is held. Before posting, I call handler.removeCallbacks on it, so at most one timeout is ever pending and it always counts from the latest start. Tracking a token or timestamp would also work, but keeping one Runnable instance is simpler and matches the rest of the class. stopScan itself probably should remove this callback too when a scan is stopped by hand, but that still needs a look. A test should start a scan, start it again partway through the timeout, and check that the scan keeps running until the full timeout has passed after the second start.